The launcher activity sets up only the banner ad. It never starts app measurement or its startup task, so no measurement is initialized when the app opens. On launch, measurement should start and finish its startup work alongside the ad, and this should be checkable from the activity.

Right now onCreate sets the content view and then builds an AdManager from an AdState and starts it on the ad view. The class comment says the launcher starts measurement with its startup task and one banner ad view, but only the ad half exists. I need to create an AppMeasurementCore with the activity as context. Then I need to run the startup work, an AnalyticsTask built with a JobScheduling and a count of 2, by posting it to the core's lifecycle handler. Posting keeps the work on the core's own handler and off the synchronous onCreate path, so it does not hold up the ad setup that follows. JobScheduling gets null arguments, which I should check is acceptable for this task.

I'll keep the core in a package-visible field, measurementCore, so the test can reach it. The existing activity test already waits for the ad status text and the ad view's children. I'll add assertions that measurementCore.preferenceStore.startupDone is true and that measurementCore.initialized is true. Together they pin down that the posted startup task actually ran to completion, not just that the core was constructed.